Small counts, state numbers, animation frames and string offsets in the fight screen are still written in hexadecimal, such as 0x000B for blocking, 0x000F for frame 15, 0xC8 for a 200 ms delay and 0x0012 as a substring index. Every nearby comment calls these values by their decimal numbers ("state 11", "frame 15", "200 ms"), so a reader has to convert in their head to match code with comments or to compare states. The wanted outcome is that these values read as plain decimal, with no change in how the game behaves.

The fight canvas tracks each fighter through actionState, actionStep, animFrame and actionDelay. Right now the state values are hex literals: 0x0000 for standing, 0x0001 for walking, 0x0003 and 0x0004 for punch and kick, 0x0005 to 0x0007 for the special moves, 0x0009 for hit, 0x000A for charging, 0x000B for blocking and 0x000C for knocked down. Much of the nearby code already uses decimal, for example actionState[n] = 2, animFrame[0] = 17 and actionDelay = 200. The comments do as well, such as "A block (state 11)" and "Frame 15 is held for 500 ms". So checking a comment against its code takes a hex-to-decimal conversion, and one idea shows up in two styles. Examples are 0xC8 next to 200 for the same delay, and a landing check of animFrame[n] != 0x000F where every other frame number is decimal.

The cause is only the literal style. Nothing is wrong with the values. I want each one to say the number the comments and the other lines already use. Because every hex literal here equals the decimal that replaces it, the bytecode comes out the same.

I considered named constants such as STATE_BLOCK for the action states, since the switch in the action update method more or less calls for them. But that adds new fields, changes every reference and goes past what was asked. The case labels already carry comments that name each state, and with decimal numbers those comments now match the checks in checkHit and the blocking logic directly. I keep this a pure literal change. Naming can come later if anyone wants it.

The cases I need to watch are the ones where a wrong conversion would actually break something. 0x000A is 10, and it appears twice with different meanings: as the charging case label and as the upper bound in actionStep[n] < 10 for special moves. Both become 10, and I leave the comparison direction alone. 0x000B is 11 at every block check and assignment. 0x000F is 15 in the landing check that decides whether a knocked fighter stands again or only resets actionStep. In the high-score parsing, 0x0012 is 18, used both as the end of the third score substring and as the start of the first name. Those two must stay equal, or the score and the name would overlap or leave a gap. The earlier offsets stay at 1, 6, 7, 12 and 13, and the later ones at 21 and 24. I leave alone the literals that aren't small counts or indices: fighterY's 0x008E ground line still gets compared and assigned as hex, and only the odd "==0x000" spacing gets tidied along with its literal. I also leave roundWins[1] = roundWins[0] = 0x0000 in the level setup as it is.

Nothing outside this class should need to change. These are literals inside method bodies, not constants that other code refers to. Other files may still pass state numbers into this class, and if any of them use hex for the same states, that is worth a quick look for consistency. It would not be a correctness problem.

Since behaviour has to stay exactly the same, a test should pin down the observable results. Parsing a known high-score string should still give three scores and three three-letter names split at offsets 18, 21 and 24. A strike against a blocking opponent (state 11) should still push the target back without taking health from a normal hit. A blocked special move should still take half its table damage. A fighter landing on frame 15 should still only reset actionStep. Comparing the compiled class before and after would be the strongest check, because the constants should be identical.